Each server-list loader class gives the same three static fields a different, misleading name. In this class, the flag that records whether the first reply line was "1" is called multiPart. The flag that records whether the handshake has gone out is called streamSent. The list of entries read from the reply's comma-separated line is called serverNames. Sibling loaders use other names for the same things, such as serverAcked, listLoaded, dataLoaded and items. I want one consistent naming across all these loaders so the shared connect/handshake/parse logic reads the same everywhere and each field's name says what it holds.

Right now ServerListLoader38 loops while running is true. On each pass it shows the timed logo only while streamSent is false. It opens a socket and resets multiPart to false. It writes Protocol.handshake if multiPart is false, which is always the case there, and then sets streamSent. Next it sets multiPart from whether the trimmed first line equals "1". If it doesn't, the next line is shown as an error. If it does, it rebuilds ListStore.entries and serverNames from the reply. The behaviour is fine. The names are the problem. multiPart does not mean a multi-part response: it means the server answered with success. streamSent specifically marks that the handshake went out. serverNames gets filled from a split comma line, and sibling code calls those values serverNames or items.

The fix is a straight rename, to responseOk, handshakeSent and addresses. I'm using the same names in every loader (ServerListLoader15, SyncServerListLoader, Entry and the others) rather than tidying only this file, so the parallel code stays diffable by eye. I'm not merging the loaders into one shared implementation. That would be a behavioural refactor, and the goal here is only to make the names mean what they hold. The local array names and the comments that refer to "names" can stay. I'll adjust wording only where a comment names an old field.

These are public statics, so every external reader of serverNames, multiPart or streamSent in this class has to move to the new names at the same time. That probably includes whatever code reads the address list to connect. Those call sites still need a search across the project. A test should confirm that nothing changes in behaviour. After a reply starting with "1", addresses holds the trimmed entries and responseOk is true. After any other first line, the error line is shown. handshakeSent becomes true after the first write, and the logo stops showing after that.